The article widget loader still starts the article screen and resolves feeds through the older helpers, StartActivityTask and HandshakeStore. The rest of the app is moving to the shared activity-starter builder in the core utils module and to the handshake manager. The quiz navigator is already moving to that builder. The widget loader needs to use the same shared pieces so it stays consistent and keeps building once the old helpers go. A tap on a widget article must open it exactly as it does today, with the same flags and extras, and with the same feed lookup and single cache retry.

Today the loader builds a StartActivityTask through its IntentBuilder for ArticleActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and adds these extras: the string extras ArticleId, Issuer, Url and Title, the boolean isArticleLoaded, the int article_parent_source set to 50, and the boolean isFromWidget set to true. When a serialized article was attached, it also adds the serializable fullOneArticle. The built task is then posted to the main handler, because this code runs on the loader thread. Separately, the feed is looked up with HandshakeStore.getFeedById. On a miss, the handshake is reloaded from cache once and the lookup is retried, and a second miss ends the thread.

The need is consistency, not a behaviour change. The quiz navigator is switching to the StarterActivity builder, and the handshake access is moving to HandshakeManager. I am keeping this loader in step so it does not depend on helpers that are being retired. I could build a plain Intent by hand here, but that would leave the widget as the one place that launches activities differently, so I am using the same builder the quiz code uses.

The mapping has to be exact, key for key. withFlags becomes addFlag, and both flags still have to be applied. The put*Extra calls become add*Extra. The int extra is the one that is easy to get wrong, because its method is addIntegerExtra rather than addIntExtra. The conditional serializable extra must stay inside the isArticleLoaded branch. The built object is still posted to the main handler. This path does not move to EventBus.getDefault() the way the quiz path does. For the feed lookup, only the receiver changes, and the retry-once structure stays as it is. I still need to check that HandshakeManager resolves from this file, whether through the same package or an import. I also need to check that it offers getFeedById and loadHandshakeFromCache with the same semantics. Finally, I need to confirm nothing else in the file still refers to StartActivityTask.

A test should open an article from the widget and assert the resulting intent's target, flags and every extra. That includes article_parent_source equal to 50 and isFromWidget true, and fullOneArticle only when an article was attached. A second test should pin that an unknown feed triggers exactly one cache reload before giving up.